The leaderboard screen writes its text colours as bare integer literals scattered through the render code. The same gold highlight, muted grey and off-white appear over and over as raw numbers, sometimes in hex and sometimes as negative decimals, so nobody can tell at a glance that two of them are the same colour. The other places that draw this screen use the same values. I want the screen to pick up the shared site palette by name, with no visible change on screen, so a future palette tweak happens in one place.

Right now the render method of `LeaderboardScreen` passes packed ARGB ints directly to the `SiteTheme` drawing helpers. Three values recur. -11145 is the gold used for the selected kit tab and the first-place podium accent. -7170139 is the muted grey for the enabled-but-unselected tab labels, the "x / y oyuncu" counter, the table column headings, row positions and regions, the loading and empty-state messages, and the page indicator. -789776 is the near-white for the section title, podium points and player names in the rows. As signed ints these are 0xFFFFD477, 0xFF9297A5 and 0xFFF3F2F0, which is exactly how some of the sibling copies of this screen spell them. So the same colour already appears in two notations across the code base, and a reader can't see the connection.

The problem isn't a rendering bug. It's that the palette has no single home. Any change to the accent gold means hunting down every -11145 and every 0xFFFFD477. It is easy to miss one or to change an unrelated literal that happens to look similar. Tying these call sites to named colours on `SiteTheme` makes the intent readable ("this is the muted text colour") and puts the value in one spot.

I'll use three names, `SiteTheme.GOLD`, `SiteTheme.MUTED` and `SiteTheme.WHITE`, and have `SiteTheme` define them if it doesn't already. I'm keeping the scope narrow on purpose. The disabled tab colour -11183259, the silver and bronze podium colours -4930087 and -2841985, and all the surface fill and border colours stay as literals for now. I could name every colour in one pass, but the text palette is what repeats across the screens. Naming one-off surface shades would add names without removing much duplication. The hover and zebra row colours and the podium blend bases also stay as they are.

The constants must hold exactly the current values, or the screen shifts colour subtly. Alpha matters here. These are full-opacity ARGB values, and a constant written without the 0xFF high byte would render as transparent text. `SiteTheme.blend` is fed the podium colour for position 1, so GOLD has to match -11145 bit for bit or the first-place panel background and border tint change too. The ternaries keep their structure. Selected still wins over active for tabs, and position 1 still maps to gold with 2 and 3 on their own literals.

The same substitution has to happen in the other copies of this screen that draw the same tabs, title, counter and podium, so the palette stays consistent everywhere. Some of those copies write the colours in hex. Once they all refer to the shared names, the hex-versus-decimal mismatch goes away. I'll also check whether any other screens use these three values as raw literals and still need a look.

For testing, the key thing to pin down is that `SiteTheme.GOLD`, `MUTED` and `WHITE` equal 0xFFFFD477, 0xFF9297A5 and 0xFFF3F2F0 respectively. That one assertion guarantees the constants match the old literals. A screenshot comparison of the leaderboard with a selected tab, a disabled tab, a filled podium and an empty list would catch any missed or mistyped replacement. A text search for the old literals in the leaderboard screens would confirm none slipped through.